When the consent flow finishes but ads cannot be requested, Unity gets no consent callback at all, so the game waits or misbehaves. Unity should get the current consent status on every completion of the consent flow, whether or not ads can be requested.

In the completion callback of the consent load-and-show flow, the code logs any `loadAndShowError`. It then checks `consentInformation.canRequestAds()`, and only inside that check does it branch on `getConsentStatus()` and call `handConsentStatus`. So when ads can't be requested, none of the status branches run, and Unity never learns the outcome. The comment there says as much: Unity is told nothing when ads cannot be requested. That contradicts the next comment, which promises that every branch reports the current status.

The simplest fix is to drop the `canRequestAds()` guard so the status branches always run. I'll leave the branches themselves alone; the comment says REQUIRED with an available form is the only case that reports the form flag as 1. I considered adding an else branch with a separate "can't request" message. That would need a new contract with Unity, and the existing status report already carries enough information. The Unity side probably needs a check that it copes with receiving a status when ads are unavailable. A test should pin down that with `canRequestAds()` false, the callback still reaches `handConsentStatus` once with the right status and form flag.